On the tab list of activities a merchant has joined, a failed "load more" with no network connection goes wrong. The footer spinner never stops, nothing tells the user the load failed, and the next load-more skips the page that failed. Pausing a product after several pages have loaded should show the first page once. Today it probably does not, because it reuses the current page. Batch pause has the same problem. A failed load should end its spinners, show the load-failure toast, and retry the same page next time. A pause should reload the first page in place of what was loaded.

In FragmentActivityMyJoin, requestFailure is empty. When the network drops during a pull-up, stopLoad is never called. The refresh layout's load-more footer keeps spinning, and no toast appears. The page counter was already advanced before the request went out, so the next pull-up asks for the page after the one that failed, and those rows are lost for good. A second problem is onOptionsClick, which runs after a single or batch pause. It calls initData(pos), and that reuses whatever page and mode the fragment is in. After a load-more, this probably fetches a later page or appends to the loaded rows, when it should start again at page one.

For the failure path, I plan to have requestFailure call stopLoad, then finish both the refresh and the load-more on refreshLayout, then show the txt_load_fail toast. It should roll back the page only when the failed call was a load-more of the list itself. The isRefresh flag tells me it was not a refresh. The request path ending in merchantsProduct/index tells me it was the list and not some other call, such as the pause request. A failed pause must not move the page counter. The other list screens, FragmentInformation and FragmentCouponManage, get the same treatment without the toast, so the three screens end their spinners and retry the failed page the same way.

For the pause, I could patch initData to reset the page myself. But the refresh listener already resets page, clears the data, and marks the load as a refresh. So onOptionsClick will call new RefreshListener().onRefresh(refreshLayout), and the pause reload goes through the exact path a pull-down uses. I will not have to keep the reset logic in two places.

The edge cases all come from the order of events. The rollback has to apply only once per failed request. A later successful load-more then lands on the right page and appends only the rows that were missing. After a pause, the paused product drops out of this tab. The first page therefore reloads as ten rows, and the next load-more brings in only the remainder, one fewer than before. A batch pause of everything ticked should leave the list empty and not keep stale rows around.

In ActivityMyJoinTest, a seed helper signs in user 2 with token t2 and adds twelve products in a discount activity, so the first tab lists 14 rows. The new test waits for 10 rows, then stops the stub server and triggers autoRefreshLoadMore. It waits for the toast "加载失败，请检查网络" and asserts that the footer child is GONE. Then it restarts the server on the same port and seeds again, because the new server starts with fresh data. The next load-more must reach 14 rows, which proves the failed page was asked for again. The same test then pauses the first row's tv_option and expects 10 rows with product 1 at type 4. A load-more then gives 13. Finally, a batch pause with cks_bottom ticked via tv_add_product must leave 0 rows, with product 111 at type 4.

I also want the existing batch-manager test to pin one more case. Pressing delete with nothing ticked should leave that same dialog as the latest one, with no loader dialog stacked on top. Cancel then closes it before the test goes on as before. This guards against the new stopLoad and toast wiring changing that path.